The coroutine continuation frames in app.coroutine have letter-suffixed names like SuspendStateA, SuspendStateB and SuspendStateN, which say nothing about which suspend function each belongs to. Reading and debugging the state machines is harder than it should be. Each frame should be named after the function it serves.

FlowBlock.invoke builds its state machine on SuspendStateA. On entry it checks whether the completion is already that frame type with the sign bit of state set. If so, it clears the bit and reuses the frame; otherwise it allocates a new one. SuspendStateA holds a SafeCollector, a result and the FlowBlock, and its invokeSuspend sets the sign bit before calling block.invoke(null, this) again. Nothing in the name ties it to FlowBlock, and the other frames (B, J, L, N, O, S) have the same problem.

I'm giving each frame a descriptive name: FlowBlockFrame for FlowBlock, and SuspendStepFrame, CollectIntoFrame, OnStartFrame and so on for the others. I'm keeping the re-entry protocol and the fields, apart from renaming failure to job and flowCollector to producer. In this file only the import, the declared type, the instanceof check, the casts and the constructor change; the state-0 path and the wrapper handling stay as they are. SuspendStateA's current file becomes SuspendStepFrame, so FlowBlockFrame has to be a new class carrying the same fields and invokeSuspend. Callers in other files need the same rename. Tests should show that a suspended FlowBlock still resumes into the reused frame instead of allocating a new one.